Opening the exam report from the organize-exam list does not load the right result. The list passes the exam result ID as an integer, while the report screen apparently expects it as a string, as the mock exam screen already sends it. The report should get the ID and show the correct result.

In OrganizeExamActivity, the click handler fills a Bundle for the report screen. It sends course_id, exam_tltle, exam_type and time_limit, and it puts exam_result_id with putInt. MockExaminationActivity already sends exam_result_id with putString, and OldExamActivity needs the same fix as this file. So the report screen probably reads the key with getString. A Bundle holding an int under that key then gives null, not a value, and the report opens with no result ID. I still need to check the reader to confirm this.

I will match the type used by the other callers. I will not change the reader to accept both types, because the mock exam path already sends a string and the reader should keep one contract. Converting the ID with + "" keeps the number's text exactly as it was. The other keys keep their types. A test should open the report from this list and check that the received exam_result_id string equals the item's ID.